In the event parameter REST controller's delete endpoint, the result of deleteEventParameter is stored in a variable called isInsert, so it reads like an insert. The same misleading name appears in the other controllers' delete handlers. Each one should say plainly that it holds a delete result.

In the delete handler, after validateEventParameter passes with type 3, the controller calls eventParameterService.deleteEventParameter and keeps the returned int in isInsert. It then treats any value above zero as success. The name is probably left over from copying the add handler. Someone reading the check isInsert > 0 has to stop and confirm that this is really the delete path. The same pattern shows up in the delete methods of the MVC and REST controllers for entity, entity parameter, event, event source, event type, event handler and event category. I'll rename the variable to isDelete in all of them so they stay consistent.

This is only a local rename. The > 0 comparison stays the same, as do the success and failure responses, the flash messages, and the comments saying that several deleted rows still count as success. I'm not changing the logic to require exactly 1 to match edit; that would change behaviour. Existing delete tests should pass unchanged. A compile confirms that every reference was renamed.